The test where the app starts while the site is down sets up the lifecycle provider and builds MainActivity by hand, duplicating the app-start steps the shared base class already performs. Tests that start the app without waiting for the list should share one start path, so a change to startup lands in one place.

Right now failedLoadShowsTryAgainWhichLoadsOnceTheSiteIsBack calls Robolectric.setupContentProvider with ProcessLifecycleOwnerInitializer and then start(Robolectric.buildActivity(MainActivity.class)) itself. That repeats what startApp in AppTest does. It cannot just call startApp, because startApp ends in waitForList. With the site stopped the list never shows, and the test instead waits for the try-again layout to become visible. There is also a small difference: startApp stores the controller in main, and this test's copy does not, which probably matters for any teardown that reads main.

I'll split AppTest's startup. A launch method sets up the provider, builds the activity into main, and returns start(main). startApp calls launch and then waits for the list. The test calls launch, which lets me drop the Robolectric import from the test file. The test should still check that the try-again view turns visible while the list is GONE, then reload once the site is back. Other callers of startApp should behave the same, though any other test that hand-rolls this setup still needs a look.